BufferingOutput calls members on media3's ParsableByteArray and on the input reader whose names (a, b, o) are unclear and probably don't match the library's public API. As a result the capture path can't reliably compile or work. It should use the real accessors so that buffering copies the right bytes.

In sampleData, when the output is active, flags is 0, the buffer hasn't overflowed and size is positive, the code appends size bytes to the buffer from data.a starting at data.b. Any throwable only sets failed, and the delegate still gets the data afterward. In the sample read path, it reads up to minOf(length, sc.size) bytes through input.o and treats -1 as end of input when allowEndOfInput is set. I can't tell what a, b and o refer to, and they probably don't resolve against the media3 ParsableByteArray and reader types. I'll switch to data.data, the backing array, with data.position as the offset, and to input.read.

I won't use readBytes on the ParsableByteArray instead. It would advance the position, and the comment promises the delegate still receives those bytes, so the copy has to peek without consuming. The offset matters because position is often non-zero. The other changed files probably carry similar references, which still need a look. A test should feed sampleData a ParsableByteArray with a non-zero position and check that exactly size bytes starting there are captured and that the delegate sees the same bytes. It should also check that the read path returns -1 at end of input when that is allowed.